Disconnecting an XMPP connection sometimes hangs for ever under Smack 3.2.1. The writer thread misses the wake-up that shutdown sends, so it never ends the stream, and shutdown keeps waiting on the reader. Tests that log in and out need the disconnect to return reliably so the session can be torn down and started again.

Our XmppConnection subclass extends Smack's XMPPConnection and currently leaves shutdown untouched. In Smack 3.2.1 the packet writer can sleep past the single notification that shutdown gives it. Then it never writes the closing stream tag, the server never closes its side, and shutdown blocks waiting on the reader. I can't change Smack's writer, so the practical fix is to wake it again from outside. The writer thread is named "Smack Packet Writer (" plus connectionCounterValue plus ")". I'll override shutdown(Presence) to start a daemon thread that waits 500 ms, finds threads with that exact name, and interrupts them. After that it calls super.shutdown.

The thread is a daemon and returns early if it is itself interrupted, so it never keeps the process alive. If the writer has already ended, nothing matches and the interrupt does nothing. The exact-name match keeps other connections' writers alone. A test should log out and back in repeatedly and check that disconnect returns each time. The service-driving test helpers probably depend on this.